The lender management list has several problems with paging and search. Once a second page loads, the "load more" footer goes away and the list is marked as having no more items, so later pages can never be reached. Refresh and scroll-to-load ignore the text typed in the search box. A failed request leaves the pull-to-refresh spinner turning forever. Paging and refresh should keep the current search and stop cleanly on failure.

In the success handler, page 1 goes to adapter.setData(datas). Any later page calls adapter.isShowFooter(false) and adapter.setNomore(true) before notifyDataSetChanged. The scroll listener only asks for the next page when adapter.isShowFooter() is true, so after page two the condition never holds again and paging stops, no matter how many rows came back. I'll drop those two calls on the later-page branch. Whether the footer should hide when a page comes back short probably belongs with the existing data-size check, and I still need to look at how that handles a short final page. Otherwise the list may keep asking for more forever.

onRefresh and onScrollStateChanged both send "" as the name filter, so the search filter is lost. I'll pass index_et.getText().toString() in both calls so refresh and paging stay within the current query. onRefresh still resets page to 1 and clears datas. In showFail I'll call sw_rl.setRefreshing(false) so the spinner stops after an error. Tests should check that page three still loads after page two, that refresh and load-more both send the typed name, and that the spinner stops when a request fails.